The location-load callback no longer matches the storage task's listener API. It still takes the old saved-location listener type, but callers now hand over the location filter. It also pulls the first loaded location out through the old value accessor, which the location type has dropped in favour of copying. The callback should compile against the current interfaces and keep behaving as before.

Today LocationLoadCallback stores its endpoint as LocationStorageTask.LocationSavedListener. In onLocations it takes element 0 of the list, casts it to Location2, calls getValue(), casts the result to SigLocation, and posts a LocationRenameRunnable with t.active on t.activeLock. The sibling callbacks have already moved on. LocationSaveCallback now takes a LocationFilter. The query and list callbacks add item.copy() to their results instead of getValue(). So this class is the holdout, and it probably no longer compiles.

I only retype the field, the constructor parameter and the local to LocationStorageTask.LocationFilter, and I switch getValue() to copy(). The SigLocation cast stays, since copy() should still yield the concrete subtype, though that is worth a check. The empty-list guard and the runnable hand-off stay as they are. LocationRenameRunnable's constructor probably has to accept a LocationFilter now, which also needs a look. A test should confirm that a non-empty list posts exactly one rename runnable carrying a copied SigLocation, and that an empty list posts nothing.